The activity for choosing between a refund and a return, SelectTuiTypeActivity, still takes its view IDs from R.ViewIds. So do its adapter's ViewHolder and the ButterKnife binding class that goes with it. Android generates view IDs under R.id, and the rest of the app is moving to that standard class. Other activities, such as LoginActivity, MyPublicActivity and DeticalFaBuActivity, are being switched at the same time. This screen should refer to its views through R.id like the others, with no change to what the user sees or to how the refund and return buttons behave.

Right now SelectTuiTypeActivity imports com.jalbenor.suoluomen.R.ViewIds and uses the short ViewIds.xxx form everywhere. That covers every @BindView field, such as ll_nodata, my_listview, head, the header views, ll_tuikuan and ll_tuihuo. It covers the @OnClick array and the case labels in onViewClicked, and it covers the ViewHolder fields from iv_pic through tv_tuikaun. Every ID reference goes through that one nested class.

The need is consistency with the standard generated resource class. The other activities switching to R.id at the same time show the project-wide direction. If this file stays on ViewIds, it stands out, and it would probably stop compiling once ViewIds is no longer relied on. The R class is already imported, so R.id.xxx is available without adding an import.

I considered keeping a nested import, such as an import of R.id, so that the short forms like id.tv_back stay terse. That would be a smaller edit. But the other converted files use fully qualified R.id.xxx, so I'll do the same and drop the ViewIds import entirely rather than swap it for another nested one.

The switch in onViewClicked matters. Its case labels must be compile-time constants, so R.id.tv_back, R.id.ll_tuikuan and R.id.ll_tuihuo have to be final there, as ViewIds values were. That holds in an application module. It would not hold in a library module, where R fields are non-final, so I should confirm this is an app module. The branch bodies stay as they are. tv_back still calls finish. ll_tuikuan still starts TuiKuanActivity with the id and status extras and calls startActivityForResult with 100. ll_tuihuo still starts TuiHuoActivity with the same extras.

Other code also needs updating. SelectTuiTypeActivity_ViewBinding imports ViewIds too, and passes ViewIds.xxx to Utils.findRequiredView, castView and findRequiredViewAsType. It has to move to R.id in step, or the annotations and the binding will disagree. The click wiring and the single reused view local stay the same. The adapter's ViewHolder probably has its own binding class that needs the same treatment, and that still needs a look. I should also search the project for any remaining ViewIds references before relying on it being gone.

For checking, the main test is that the project compiles, especially the switch statement. At runtime, the screen should bind every view without findRequiredView throwing for a missing ID. Tapping back, refund and return should reach finish, TuiKuanActivity and TuiHuoActivity respectively, the last two each with the id and status extras. List rows should still fill in picture, name, points, quantity and refund text through the ViewHolder.